In BaseActivity, a screen that overrides both getLayoutId() and getViewBind() ends up with the inflated layout and a null mBD. Any screen that has moved to view binding but still returns its layout id breaks as soon as it touches mBD. The binding should take priority whenever it is provided, and the layout id should be only a fallback. This lets screens migrate to view binding safely.

Right now initLayout() checks getLayoutId() first. Any positive id goes straight to setContentView(getLayoutId()), and getViewBind() is consulted only when the id is 0. A subclass that returns both a real layout id and a binding therefore never gets its binding. mBD stays null, and the inflated views are not the ones the binding would hold. That is backwards for screens being moved to ViewBinding, because they naturally keep their getLayoutId() override while adding getViewBind(). The class javadoc and the mBD comment describe the same old order.

I'll reverse the precedence. First assign mBD from getViewBind(). If it is non-null, set its root as the content view. Otherwise fall back to setContentView(getLayoutId()) when the id is positive, and if neither is given, set nothing, the same as before. I considered making subclasses return 0 from getLayoutId() when they use bindings, but that leaves every migrated screen one mistake away from a null mBD. Putting the binding first removes that trap. One edge case: getViewBind() is now called for every activity, including layout-only ones, so those must return null cleanly. Subclasses probably already do that, but it is worth a check. I'll update the javadoc and comments to match. The Robolectric screen tests for settings, address and phone change should show that binding-based views are found and wired correctly.